Across the app, RecyclerView layout managers and similar Android calls use raw numbers such as 1 for vertical orientation, or 3 for an expanded bottom sheet. Readers have to guess what they mean or rely on comments. The wanted outcome is code that states its intent directly, with no change in behaviour.

In ContentAdvisoryPresenter, once the advisory list (getDsThamMuu) is non-empty, recyclerAdvisory gets a LinearLayoutManager built with the literal 1 and reverseLayout false. 1 is the framework's value for vertical. So the list already scrolls vertically, but nothing at the call site says so. The same pattern appears in many presenters, fragments, activities and dialogs. Some of them carry comments like "1 = vertical orientation" just to explain the number. I'm replacing the literal with LinearLayoutManager.VERTICAL. The constant resolves to the same value, so layout is unchanged and the fix is readability only.

I could wrap the construction in a helper, but a named constant is the smaller fix, and each call site still shows the orientation plainly. The same cleanup covers other magic numbers in the related files: View.GONE and View.VISIBLE, BottomSheetBehavior.STATE_EXPANDED, and Calendar field constants. Comments that only decoded a number can go. A test would at most assert that the manager's orientation is vertical and not reversed.